In the qurious armor editor, slot levels do not stay in the row where the user set them. If an earlier slot is left empty and later slots are raised, the levels can move into other rows, so the empty slot looks filled and a raised slot looks empty. Each slot should keep its own level so edits show up where they were made.

The failing steps are clear. I add a Leather Hunter Cap, whose one Lv1 slot starts filled. I empty slot 1, raise slot 3, then raise slot 2. After that, slot 1 should still be empty and slot 3 should still hold a level. My guess is that the editor keeps slot levels as a packed list that drops zeros or sorts them, so it loses the row each value belongs to. A value set on slot 3 then slides up into slot 1. I still need to check where the slot state is stored and rebuilt, and fix it so every slot keeps its own position, even when an earlier slot is zero. That check also covers anything that saves the slots or reads them back.

The test should pin this down through what the user sees, not through internals. It uses the "Decrease Slot N" buttons. Decrease is disabled on an empty slot and enabled on a raised one. So I assert that "Decrease Slot 1" is not enabled and "Decrease Slot 3" is enabled. The order matters: raising slot 3 before slot 2 is what would expose a shift. To make those assertions I need to import assertIsEnabled and assertIsNotEnabled.